When a further page of results is appended to the playback queue and any item on it has a blank url, none of that page's new items reach the player, yet all of them still appear in the queue. The queue shows tracks the player cannot play. Blank-url items should be dropped, so the player and the queue agree and the playable items from that page still reach the player.

Right now `newItems` keeps every page item whose `id2` is not already in `latest.items` and drops repeats within the page using the `existingIds` HashSet. The player guard then requires `newItems.none { it.url.isBlank() }`. So one blank-url item blocks the whole batch from the controller, while the queue state still takes every item. The existing comment admits this mismatch. I'll filter blank urls out inside that same `filter` and put the url check first. Then a blank-url item never touches `existingIds`, and if a playable copy with the same `id2` comes later on the page, it can still be kept. Another option is to filter only the items sent to the player, but that keeps unplayable entries in the queue, which is the mismatch itself.

The `none { isBlank }` guard can now never fail, so it is harmless. I'll keep it and rewrite the comment instead of restructuring. A test should feed a page that mixes blank and valid urls. It should check that the valid, non-duplicate items reach both the controller's playlist and the queue state, and that the blank ones reach neither.